The withdraw requests screen crashes when the server's response lacks a "result" array, for example when there are no requests or the server sends an error-shaped reply. It should show an empty list and keep running. The other screens that parse "result" have the same weakness.

In WithdrawRequests, the response handler builds a JSONObject and calls optJSONArray("result"), then calls length() on it directly. optJSONArray returns null when the key is missing or is not an array. In Kotlin that value is a platform type, so the call goes through unchecked and throws a NullPointerException. The surrounding try only catches JSONException, so this escapes the handler and probably kills the activity.

I'll fall back to an empty JSONArray with the elvis operator. The loop then runs zero times and nothing further downstream changes. I prefer this to an early return or a null check because it keeps the existing flow intact. The same pattern also fits ChartMenu and GameRates, where GameRates currently forces the value with !!. WithdrawalMethodActivity has a related null-unsafe optJSONObject("data") and needs the same kind of fix.

A test should feed a response with no "result" key, and one where "result" is not an array. It should assert there is no crash and the list comes out empty.